The "continue" info handling wraps the fetched continue data in an AtomicReference. The value is set once and only read afterwards, so the wrapper adds noise. It should become a plain nullable string, with the "continue" button doing exactly what it does today.

Right now ContinueInfoResult.onSuccess pulls "rt.d.data" out of the response and stores it in an AtomicReference<String?>. It then uses dataRef.get() to decide whether shadow_continue is shown and to fill tv_unit, and passes dataRef itself to ContinueClickListener. The listener keeps the reference and calls get() four times in onClick to read type, no, item_no and name. Nothing ever calls set on the reference after it is built, so nothing writes to it again. The atomic wrapper looks like a leftover from a capture-in-lambda pattern rather than a real need for shared mutable state.

I'll pass the String? directly. ContinueClickListener's constructor takes jsonStr: String? and onClick passes it to JsonUtil.getJsonData. Both files drop the AtomicReference import. The null and empty cases stay the same: the layout is hidden, getJsonData still receives the same null or empty value, and tv_unit and the click listener are still set regardless. A test should check that clicking builds the same map, with title taken from "name", and that null data still hides shadow_continue.